The spawner code checks NBT tag types with bare numbers such as 10 and 8. A comment has to explain that 10 means a compound, and the 8 check has no explanation at all. These magic numbers are hard to read and easy to get wrong. The type checks should say which NBT type they mean by name. Behaviour must stay exactly as it is today.

In SpawnerBurst, the SpawnData lookup calls data.contains("SpawnData", 10). A comment is needed to explain that tag type 10 is the NBT compound. The vanillaFinalize check uses entityToSpawn.contains("id", 8), and the comment above it does not say what 8 means, so a reader has to already know that 8 is the string type. SpawnerEmptyFill has the same problem in data.getList("SpawnPotentials", 10). The fix is to use the named constants on net.minecraft.nbt.Tag, which means adding that import to each file.

Tag.TAG_COMPOUND replaces 10 and Tag.TAG_STRING replaces 8. With the constants in place, the SpawnerBurst comment no longer needs to decode the number. I'll shorten it so it only says that a non-compound SpawnData gives null. I could have added a comment next to each literal instead, but that keeps the magic number and repeats what the constant name already says. Other files in the project probably pass literal type ids too, so those still need a look. Logic stays the same, and tests should confirm the old behaviour: a spawner with SpawnData saved as a non-compound still returns null, and vanilla finalization only applies when the entity data holds nothing but a string id.